The video detail screen no longer builds against the current shared code. The content download now reports a typed result carrying a news feed, instead of something the screen's state observer can take directly. The article model, the generated view binding, the recommended-videos adapter, the ad unit, the end-of-video card and the config helper have also renamed or reshaped members this screen uses. The screen should compile again and behave as before: tapping or sharing a recommended video, continuous play, ad retargeting, tablet layout switching and the related-videos end card should all keep working.

This fragment has fallen behind several shared pieces it depends on. In onViewCreated it hands viewModel.contentState straight to stateObserver, as though the LiveData still emitted what that observer expects. The detail pager and the article view model now treat the content download as an ApiResult wrapping a NewsFeed, and they pull data out through dataOrNull. So this screen has to unwrap that result itself before anything reaches the observer.

I'll replace the direct observe call with a lambda. It takes dataOrNull() from the result, casts it to NewsFeed, and returns early if that fails. Otherwise it collects the Video items from feed.data?.items into the fragment's videos list and then calls stateObserver.onChanged with viewModel.listItems. I want to keep stateObserver as the one place that updates the adapter, so I adapt what it receives instead of rewriting it to understand ApiResult. Rewriting it would duplicate the unwrapping the pager already does. An early return means a loading or failed result no longer triggers a refresh. That matches the pager only for loading: the pager ignores ApiResult.Loading but still passes a failed result on. I still need to check that stateObserver doesn't depend on being called for those states, for example to hide a spinner.

The rest is renames and shape changes that the compiler points to. The generated binding now exposes videosRecycleView and leadVideo instead of recommendedVideosList and leadMediaLayout. I'll set article and itemClickListener through setArticle and setItemClickListener. The scroll-to-top, the item decoration, reattaching the adapter after a configuration change and clearing it in onDestroyView all need the new name. Clearing the adapter in onDestroyView matters because the adapter outlives the view.

On Article, analyticsTitle becomes actionName and headline becomes title. Those feed trackContentView, trackContentAction and the share intent. Continuous play is now a property, so the carousel click and onTimerFinished assign ContinuousPlay values instead of calling a setter. lifecycleAwareLazy no longer takes the owner as its first argument. The adapter's tablet flag is now hasLeadItem, and updateLayout still rebinds only when the device class actually changes. The ad unit exposes path as a property. The ad view's visibility goes through the androidx isGone extension, so I need that import. enqueueAds appears to want an ArrayList now, so I'll wrap the filtered GoogleAd list. isFeatureFlagEnabled becomes a function call. The end card takes related videos through setArticles.

There are a few edge cases. The feed may arrive with null data or no items, and orEmpty() turns that into an empty videos list without crashing. onVideoComplete still slices related items from index 1 up to the limit or the list size, whichever is smaller, so a short list still works. onTimerFinished still indexes the second Article directly, and that is unchanged. The ad retargeting loop keeps assigning the current article's path as both the ad unit id and the path. It also sets tag and sponsor, and then unhides each ad.

A test should feed contentState a successful NewsFeed result holding Video items. It should then check that videos contains exactly those items and that the adapter receives viewModel.listItems. A Loading result and a failed result should leave videos untouched and not invoke stateObserver. Clicking a recommended item should set CAROUSEL_CLICK and send actionName and title to analytics. On rotation, the adapter should be rebound only when the tablet value differs from hasLeadItem.